The comments on ChapterConfirmListener are wrong. They say tapping the dialog button starts a chapter download, but the handler actually marks the chapter as waiting for Wi-Fi. The field and method comments should describe the real "wifi自动下载" behaviour so readers aren't misled.

The listener keeps a ChapterViewHolder and a ChapterInfo. Its onClick dismisses the dialog and then calls adapter.markWaitingForWifi with that chapter and holder. The javadoc on the holder field calls this "confirms a chapter download", and the inline comment says the download starts after the dialog closes. Neither matches the call. The chapter is only queued to wait for Wi-Fi, and the comment I'm writing will name that as state 8. Anyone reading the comments would expect an immediate download.

I'm changing only the comments, not the behaviour. The field javadoc will name the dialog button it belongs to, "wifi自动下载", and keep the note that the holder makes sure the tapped row is the one updated. The onClick comment will say the chapter waits for Wi-Fi (state 8). Before writing that number I still need to confirm in markWaitingForWifi that state 8 is right. Since no code changes, no test needs to move. The class name still hints at download confirmation, but renaming it can wait.